The feed screen's presenter calls its UI and threading libraries through short names whose meaning is unclear: b(0) on the RecyclerView, f() and e() on the no-internet Snackbar, b(), c() and d() on the shimmer view, M() and o() on the layout manager, and a scheduling chain written as io.b.b_2.a(...). Nobody can tell what these calls do without guessing, and they probably do not match the libraries' public APIs. Every call should use the library's real, readable method. The feed's behaviour must stay the same: scrolling, loading indicators, offline snackbar and background section loading.

The presenter drives several library objects through calls I cannot read at a glance. In scrollToTop it calls recyclerView.b(0). In the two places where connectivity comes back it hides noInternetLayout and calls noInternetSnackbar.f(). When building the offline snackbar it calls a(Snackbar.LENGTH_INDEFINITE) and then e(). hideLoading checks shimmerView.d() before calling c(), and the setup path makes the shimmer visible and then calls b(). The load-more listener is attached with recyclerView.a(...) and reads layoutManager.M() and o(). Section loading goes through io.b.b_2.a(...).b(io.b.g.a_2.a()).a(io.b.a.b.a_2.a()).a(...). None of these names say what they do, and they probably are not the names the libraries expose.

I can recover each meaning from the code around it, and that decides the mapping. scrollToTop passing 0 to the RecyclerView means scrollToPosition(0). The snackbar call next to hiding the offline layout is dismiss(). The pair with LENGTH_INDEFINITE is setDuration followed by show(). In hideLoading the guard and the call it protects are isShimmerStarted() and stopShimmer(), and the call made right after the shimmer becomes visible is startShimmer(). The listener registration is addOnScrollListener. In onScrolled, the value beside getChildCount() that feeds the total is getItemCount(), and the one that gives firstVisiblePosition is findFirstVisibleItemPosition(). The Rx chain follows the existing comment: the work runs on a background scheduler and the result is observed on the main thread. So it becomes Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with loadSectionsInBackground and refreshAfterLoad kept exactly where they are.

I will not add wrapper helpers or rework the loading flow. A one-for-one rename keeps control flow, the ordering of setDuration before show, and the isShimmerStarted guard the same, so the risk of changing behaviour stays low. The Rx chain already uses fully qualified package paths inline, so I keep the fully qualified io.reactivex names in place instead of adding imports. The statement stays the same shape.

There are a few edge cases to keep. hideLoading must still skip the shimmer when isSpecialFeed is set or shimmerView is null, and the setup path must still skip starting it for special feeds. The load-more arithmetic depends on findFirstVisibleItemPosition, which exists on LinearLayoutManager. layoutManager is probably declared with that type, but I need to confirm it so the call resolves. The snackbar null checks stay where they are.

The same kind of unclear calls appear in other files, and they should use the same names so the project stays consistent. HomeEpaperFragment has the shimmer, scroll listener, layout manager and Realm setup calls. FeedLoader has the same Rx chain, PhotoGalleryActivity has the shimmer, ViewPager listener, Realm transaction and icon calls, and GravitySnapHelper2 has the OrientationHelper and layout manager calls. I will go through those files with the same care, and I still need to check any remaining files for leftovers.

Tests should pin down the following. scrollToTop lands at position 0. Going offline shows a snackbar with an indefinite duration, and reconnecting dismisses it and hides noInternetLayout. hideLoading stops the shimmer only when it has started and leaves it untouched for special feeds. The load-more listener requests the next page only when the visible-count, item-count and first-position check passes. Section loading runs off the main thread and calls refreshAfterLoad on the main thread.